The metered-network controller treats its constraint as met when the device is connected and the network is *not* metered. That is backwards. Work that asks for a metered network is held back on metered connections and allowed to run on unmetered ones. On API 26 and above it should be met only when the device is connected and the network is metered.

The controller also relies on opaque types and raw numeric network codes (type 5). These should give way to the real WorkManager work-spec, network-type, network-state and logger types, so the intent can be read and checked.

Right now `matchesWorkSpec` picks up specs whose `workSpec.j.networkType` equals 5. Below API 26, `isConstrained` logs a message on every call and returns `!state.connected`. Otherwise it returns false only when `state.connected && state.notMetered`. The comment there says the same thing, "connected and not metered", so the inversion is deliberate in the text, not a slip in the expression. It means a metered-only job never runs on a metered network. That is the opposite of what the constraint promises.

I'm fixing the logic and the typing together, because the opaque `p`, `U0.f_2` and `NetworkCapabilityState` types are what made this hard to notice. A bare `== 5` says nothing about which network type is meant. With `workSpec.constraints.getRequiredNetworkType() == NetworkType.METERED` and `NetworkState.isMetered()`, the intent can be read directly.

The sibling controllers move in step:
- `NetworkNotRoamingController` goes from type 4 to `NOT_ROAMING`.
- `SwitchableConstraintController` moves to the named types.
- The base `ConstraintController` moves to `WorkSpec` and `ConstraintTracker`.

So the constructor parameter here becomes `ConstraintTracker`, and the null checks switch to `Intrinsics`. The logger call becomes `Logger.get().debug`.

I considered just flipping `notMetered` to `!notMetered` on the old state type. But the state type now carries an explicit `isMetered()`, and reading that directly is clearer than negating a "not" flag. The constraint type stays 7, and the below-API-26 branch keeps its connectivity-only behaviour and its message text.

Edge cases:
- A disconnected network must stay constrained whatever the metered flag says.
- Below API 26 the metered flag must be ignored entirely.

The new condition covers both. Other call sites that build this controller or pass a tracker probably need a look, to confirm they hand over a `ConstraintTracker` producing `NetworkState` values. Otherwise the cast in `isConstrained` would fail.

Tests should pin down the following:
- On API 26+, connected and metered is not constrained.
- On API 26+, connected and unmetered is constrained.
- On API 26+, disconnected is constrained whether metered or not.
- Below 26, only connectivity decides.
- `matchesWorkSpec` is true only for `NetworkType.METERED`, and false for `CONNECTED`, `UNMETERED` and `NOT_ROAMING`.